The ENI format lookup in EniFormatsFromDB only works after someone edits the source to replace a hardcoded placeholder Oracle connection string. Now that command-line tools and tests load the ENI_FORMATOS table, the database location should be set from configuration or a system property, with no recompiling.

Right now init() builds its connection from a literal JDBC URL with placeholder user, password and host. The comment above it even tells whoever deploys it to swap the string for the right one. That was acceptable while nothing called it. Now lantenex.Main and dravora.Main call formatos.init() at startup, and MainTest runs Main end to end, so the URL has to come from outside the code. I'll load a lantenex.properties resource from the class's own package and read lantenex.jdbc.url from it. A system property with the same name overrides it, so a test or a one-off run can point elsewhere without repackaging.

The properties file has to sit on the classpath next to the class, since getResourceAsStream with a relative name resolves against the package. If the file is missing, load gets a null stream and fails. That failure lands in the existing try, so it probably goes through the same error path as a failed connection, which still needs a look. Tests should check that the system property wins over the file value.